The click-listener constructors name their binding parameter after the activity binding type, for example artiUploadAllCersActivity_ViewBinding. These names are long and awkward, and they don't match the field they fill. Each parameter should match its field, so the listener classes read the same way and are easier to maintain.

In ArtiUploadPassportClickListener, the constructor takes a binding parameter called artiUploadAllCersActivity_ViewBinding and stores it in the field viewBinding. The same pattern appears in the sibling listeners for next, front card and back card. It also appears in the PIN, people-service and activate-number listeners, each with a parameter named after its own binding type. Nothing is broken. The names are just clumsy and differ from class to class. I will rename the parameter to viewBinding and assign it with this.viewBinding, which is the usual form when a parameter shadows a field.

I'm leaving the activity parameter as it is, because this pass only targets the binding argument. Behaviour stays the same: the same object goes into the same final field, and callers pass arguments by position, so no call site needs to change. The other listener classes need the same edit for consistency. Building the project is the main check. A small test could confirm that a constructed listener holds the binding and activity it was given.